When checkInternetConnection sees the proxy demand authentication and no proxy user is set, it opens the proxy login dialog through an anonymous lambda with fully qualified class names inline. Give that event-dispatch-thread work a named, documented home, so stack traces and readers show plainly what runs there.

Right now AppUtils, in its connection check, looks at the response code. When it is HTTP_PROXY_AUTH and proxy_user is empty, it calls java.awt.EventQueue.invokeLater with a lambda that builds a com.lorderen.mediaplayer.ProxyAuthDialog and shows it. Both names are written out in full. The behaviour is fine. The problem is that the lambda has no name: in a thread dump or stack trace it shows up as a synthetic lambda with nothing that says it is the proxy login prompt. The same cleanup is going into PlayerGUI, where the cover lookup thread and the long qualified names are being tidied up.

I'll write a small package-private Runnable in the util package whose run method builds the dialog and makes it visible. I'll import EventQueue and pass an instance of the new class to invokeLater. Keeping it a lambda with imports would read better but still leave it unnamed, so I'm going with a class. The condition and the silently ignored IOException stay as they are. A test should check that the dialog still appears, on the EDT, only when the proxy asks for authentication and the user is empty.